The outfall detail screen should show all nine values of the outfall passed to it, in its code through address text fields, and title its toolbar "<area>排污口信息". Its view model's nine texts have single-letter names, and the screen registers that view model with its binding config through a call that probably does not fit the config's API. The screen needs to build and bind so a Robolectric test can open it with a bean and check every field and the title.

When a bean arrives, OutfallFragment copies eight of its properties into the nine paiWuKouViewModel fields named c through k. It takes pdoCd, the area name from wrPdoBExt.adName, powTpNm, pdoScaNm, emisTpNm twice, pdoNm, pdoLat and addr. It then builds the toolbar title from adName. The letters say nothing about what each field holds. In getDataBindingConfig the view model is passed to DataBindingConfig and then registered again under binding id 4 with add. That call probably does not match the config class, which looks map-like, so put is the likely fit.

The view model that paiWuKouViewModel is probably built from names its nine LiveData fields firstValue through ninthValue, exposed with @JvmField. I keep the same order the fragment uses now, so each view keeps its value. I only rename the targets. Both the fifth and sixth values stay as emisTpNm, as today. Since toString() on a null property gives the text "null", the nullable model fields are not blanked. That behaviour stays. I change only the registration call, not the id 4 or the layout id. The fragment_outfall layout expressions need a look, since they must bind to the new field names and not c through k.

A test should open the outfall screen with a fully filled WrPdoBListModel. It should check the nine texts in textC through textK in order, with the emission kind appearing twice. It should also check that the toolbar title is the area name followed by 排污口信息.